When someone types quickly in the share dialog's user search box, each keystroke fires a query. The list then shows whichever reply arrives last, so results for an older, shorter search can replace the results for the text actually typed. The list should only ever show results that match the current text.

Right now `onTextChanged` in SearchTextWatcher3 starts a new background query on every change. A non-empty search runs a `whereContains` username query handed to `UserSearchResultCallback`. An empty one runs a contacts query through `ContactsUsersCallback2`. Nothing is cancelled, and the callback has no record of which text produced its query. Any reply that lands replaces the adapter, so a slow reply for "a" can overwrite the results for "ann". Cancelling in-flight queries would need tracking each query per watcher. A simpler fix is to capture the search text when the query starts and pass it into `UserSearchResultCallback`. In `done`, the callback compares that text with what is in the field now and drops the reply if they differ. For that it needs to read `editText` through the watcher, so the field can't stay private. The same pattern applies in the other share and search watchers and their callbacks. The constructor of each of those callbacks has to change too.

The empty-text contacts path is left as it is. Its reply can still land after a later search reply, and that probably needs its own look. The comparison should be plain string equality against the field's current text. A test should fire two searches whose replies return out of order and check that only the reply matching the field sets the adapter.